The order action popup and its per-action listeners, such as change price, only work when SearchActivity opens them. Other order screens need the same popup without duplicating the listeners. A result should still come back to whichever screen opened the popup.

Right now ChangePriceListener holds a SearchActivity and takes one in its constructor. All it does with it is build an Intent for ChangePriceActivity and call startActivityForResult with request code 102, and both exist on any BaseActivity. The sibling listeners (SendGoods, SurePay, CloseOrder, Dispatch, CancelDispatch, ExpressInfo, OrderActionList) are tied to SearchActivity in the same way. showOrderMenu is a private instance method there, so no other screen can reuse the popup wiring. I'll widen the field and constructor to BaseActivity rather than add an interface. An interface would only describe what the base class already provides.

The comment that says 102 belongs to SearchActivity has to say "the opening screen" instead. Every activity that opens the popup must now handle 102 in its own result handler and must not use 102 for anything else. That still needs a look per caller. The other listeners and showOrderMenu, which becomes static and takes a BaseActivity, change with this one. A test should check that tapping change price from a non-search screen starts ChangePriceActivity with the order_id extra and request code 102, and dismisses the popup.